In CircleOutlineProvider.getOutline, the amount by which the oval grows is held in a local variable named just "n". That tells a reader nothing about what it is. It should get a descriptive name so the outline math reads clearly. Behaviour must stay exactly the same.

getOutline multiplies the view's width by the animator's animated value, which is cast to float, and truncates the result to an int. It then passes that amount to setOval, subtracting it from the left and top edges and adding it to the right and bottom edges. Those edges sit around centerX and centerY at the given radius. The comment above already explains that this value is how far the oval grows on every side, but the local is called "n", so a reader has to map the comment onto the arithmetic by hand. I'll rename it to "growth" so the four setOval arguments explain themselves.

This is a purely local rename. The computation, the cast, the truncation and the setOval argument order all stay the same, and nothing outside this method refers to the variable. No test needs to change. Any existing check on the outline bounds for a given width and animated value should still pass untouched.